The memories builders still call the date helpers the old static way, so they no longer fit the reworked date utilities. Featured memories must keep grouping images and videos by featured year, or else by the year taken, exactly as before.

FeaturedMemories builds one key per item: its featuredYear when that is set, otherwise the year formatted from dateTaken. Images and videos share the same map, so one group can hold both. The fallback goes through a static-style call on the DateTimeUtils object. The date helpers are becoming extensions on the timestamp itself, with formatYear as a property, so that call form has to go.

I will import the formatYear member from DateTimeUtils by name and read it off dateTaken, in both the image loop and the video loop. Wrapping the calls in with(DateTimeUtils) would also work, but it is noisier for a single use. Because formatYear is a property, it takes no parentheses. The elvis fallback and the map handling stay as they are. PastTodayMemories, AddressMemories and PlaceMemories need the same import change. The two city-based builders also need the renamed AddressProcessor accessors. A test should check that a known timestamp still yields the same year key, that a non-null featuredYear overrides it, and that an image and a video from the same year land in one group.